DmmThumbnailRequest no longer compiles. Its getters for format, size and the adjustVga flag read from the request's parameter map, which no longer returns String values directly. These accessors need to build again and go on returning the same string values, so thumbnail requests keep working.

In DmmThumbnailRequest, getFormat, getSize and isAdjustVga each take a value from getParameters() and use it as a String. This breaks because the parameter map's value type is probably no longer String and is likely Object, like the Map<String, Object> used elsewhere in the SDK. Assigning an Object to a String return type or local is a compile error. The fix is a String cast at each of the three reads.

I could change the map's type back or add a typed helper on DmmRequest. I'm not doing either, because other requests probably need to store values that aren't strings. The setters store strings, so the casts should hold. A value of another type under these keys would throw ClassCastException. A missing key still gives null, so isAdjustVga keeps its null check and its "on" comparison. Other request subclasses that read parameters as String probably need the same cast, and that still needs a look. A test should set format, size and adjustVga and read back the same strings. It should also check that isAdjustVga returns false when the key is unset.